Several fields in GameScreen and SaveData have names that hide what they are for. The static byte that drives the gameplay state machine is named gameType, although it holds the current state: play, event script, bag, loading bar, menu. The three save-persisted tutorial bytes are tutorialA, tutorialB and progressA, which say nothing about which tutorial each one tracks. The auto-attack settings are stored under spawn-timer names. Rename these fields to match their real meaning so the code, and the tests that read these fields, are easier to follow. Behaviour and the save format must not change.

GameScreen dispatches update, paint and keyPressed on a static byte called gameType. Its doc comment already calls it the current state: 96 is play, 98 runs an event script, 95 is the bag, and so on. Other names are just as misleading. setAutoAttack writes spawnInterval, spawnTimer and spawnTimeLimit. The draw member for shots is shootLill. The boss is held in a field called enemy, and the ShopScreen member is called menu. The three leading tutorial bytes are tutorialA, tutorialB and progressA. I am renaming them to gameState, autoAttack/autoAttackTimer/autoAttackInterval, bulletImage, boss, mapView, and fireTutorial/aimTutorial/hitTutorial. progressB through progressD stay as they are because I can't yet say what they mean.

This is a pure rename, so the cost is reaching every reference. SaveData mirrors the tutorial fields as public fields, constructor parameters and writeByte calls. Those move together, and the order of writes stays the same, so existing saves still read back correctly. The load path in GameScreen copies saveData.fireTutorial and the others back into the statics. Other files probably touch GameScreen.gameState, hitTutorial and boss, and those still need a look.

The tests need particular care because they reach fields reflectively through Host.get(loaded, "tutorialA") and Host.get(g, "spawnTimeLimit"). A missed string there compiles fine and only fails at runtime. So in SaveTest I change the field-name strings to "fireTutorial" and "aimTutorial". Every check for GameScreen.gameType == 76, 96 or 98 becomes gameState. The round-trip array check reads r.fireTutorial, r.aimTutorial and r.hitTutorial. WorldTest needs the same treatment, including "autoAttack".

The tests already pin down the behaviour I need to keep. The saved-game test loads a save and checks mapId, hp, the item, flag 14, and that both fire and aim tutorial bytes come back as 0. The SaveData round-trip compares the expected {0, 1, 0, 1, 0, 1} tuple field by field. If those still pass with the new names, the rename hasn't changed serialization order or values. I'll also search the code for leftover string literals holding the old names.